The search store info item binding offers no typed access to its "new" tag text view. Code that needs that label has to look it up by id from the root. The wanted outcome is that the binding hands over that TextView directly, as several other item and fragment bindings are also being made to do for their labels.

Right now the constructor maps eight slots and calls the superclass with no view arguments. That fits a base class that takes nothing. The base binding is probably being changed to take the new-tag TextView, so this Impl has to pass one. I'll give it its own slot, 8, register it in sViewsWithIds, raise the mapBindings size to 9, and pass bindings[8] cast to TextView. The other bindings follow the same pattern of appending one slot per newly exposed view. The "Eight slots" comment will then be out of date and needs updating.

One thing to check: R.id.tv_new_tag is already put at 7, and that happens after my new put. If both R classes resolve to the same id, SparseIntArray keeps the later value, 7, and slot 8 might never be filled. A test should inflate the layout and assert that the exposed TextView is not null and carries the tv_new_tag id.